The storage-permission handling in the download click listener, and in several sibling listeners, repeats the same permission request in two branches that differ only by a rationale toast. I want one request path per listener, with the same behaviour, so the request code (10011 here) cannot drift between the copies.

Right now, when READ_EXTERNAL_STORAGE is not granted, the listener splits on shouldShowRequestPermissionRationale. If it is true, it shows the storage_permission toast, calls ActivityCompat.requestPermissions with code 10011, and returns. Otherwise it falls into the else branch, which makes the same request with the same code under a comment saying 10011 must match the activity's result handler. The two requestPermissions calls are identical, so the split exists only for the toast. Anyone editing the code has to change the request in two places, and the comment sits on only one of them.

I'll fold this into the single else branch and show the toast there only when the rationale check is true. The request then comes right after it, behind the existing comment. Behaviour should not change: a rationale case still shows the toast before the request, and other cases request without it. The rationale branch used to return explicitly, so I need to check that the else branch still exits the same way. The same restructuring applies to the other storage-permission listeners, including the ones that use a storagePermissionRequestCode field instead of a literal. A test should cover both rationale outcomes: the toast appears only when the rationale is true, and requestPermissions is called exactly once with code 10011 either way.